When two wizards run in one client session, the second one can come up with the wrong page panels. The client caches page panels by a key that is only the page number, so a page from a different wizard with the same index gets reused. Page keys need to be unique per wizard so each wizard shows its own pages.

Today getCurrentMessage in WizardModel builds the WizardMessage with String.valueOf(current) as the page key. The comment there says the client caches panels by that key. Page 0 of every wizard therefore has key "0". A second wizard in the same session probably gets the panel that was built for the first wizard's page 0, with the wrong parameters.

I could key by wizardName, but two wizards may share a name, or the same wizard may run twice with different parameters. So I am giving each WizardModel instance a random UUID field and sending uid + '_' + current as the key. Inside one wizard, pages stay stable when the user goes back and forward, and no two model instances collide. I still need to check whether the client parses this key as a number anywhere. A test should check that two models give different keys for the same page index, and that one model gives the same key for a page it returns to.